CopyLinkButton still reads its styleable resource ids from a separate hand-maintained id holder instead of the app's generated R class. That holder can drift from the real resources. The views should use the generated styleable ids directly, consistently with the other custom widgets.

Right now CopyLinkButton calls obtainStyledAttributes with StyleableResourceIds.copyLinkButtonStyleable. It decides between copyLinkIconLayoutId and copyLinkLayoutId by reading the copyLinkIconAttr boolean, which defaults to false. StyleableResourceIds comes from app.copylink.di, an extra layer that has to mirror the real attrs. InputBox is moving to com.zenrizo.R aliases in the same way. To keep the call sites short, I import com.zenrizo.R.styleable under the existing StyleableResourceIds name, so only the attribute index reference needs rewriting. The generated R.styleable names attribute indices by prefixing the declare-styleable name, so the index becomes copyLinkButtonStyleable_copyLinkIconAttr. The array itself keeps the bare copyLinkButtonStyleable name.

The Layout and Button id holders stay as they are for now. Whether the app.copylink.di styleable holder has any other users still needs a look before it goes away. A test should inflate the button once with the icon attribute true and once with it absent, and check that the icon layout is used only in the first case.